The permission table for locations, along with its sibling tables for trains and families and the platform row's station-name lookup, still reaches locations, station names and lock management through the older accessors on the timetable interface, `getLocations()`, `getPermissions()` and `getStations()`. The timetable interface now exposes these services elsewhere: the network for location data and the periodicity editor for edit locks. These callers need to follow so the permission dialogs keep working. Users should see no difference: the same names, the same lock owners, the same red marks, and the same lock, release and forced-release behaviour.

Today `PermissionLocationTableModel` builds its name-to-id map from `interfacciaOrario.getLocations().getLocationsByCodeType(idTipoCodice)`. It asks `getPermissions()` three kinds of question. `canEditLocation` decides the red mark and whether a toggle is allowed. `getLocationLockUser` fills the second column and decides lock versus release. `lockLocation` and `releaseLocationLock` change the lock state. The model only passes ids through and reacts to the answers, so the move is a retargeting of calls, not a logic change.

The cause is that the timetable interface no longer routes these services through those accessors. Location data belongs to the network object from `getRete()`. Lock state per editable item is owned by the periodicity editor, which offers a parallel set of operations for trains, localities and what it calls slots. For locations I plan to use the slot family of calls: `isSlotAvailable`, `getSlotLockUser`, `lockSlot` and `releaseSlot(id, force)`. The family table takes the locality family, and the train table keeps using `TrenoRiferimento` with the train variants. The pairing of locations with "slot" and families with "locality" is unclear from the names alone. Before relying on it I still need to look at the editor and confirm that the slot calls are keyed by the same location ids that `getLocationsByCodeType` returns. I also need to confirm that `getLocationsByCodeType` on the network still returns a map keyed by name, because the model uses it directly and relies on the keys being unique.

I could wrap the new calls behind a small adapter inside the model to keep the old method names. That would only add a layer that the sibling models would then need too. Calling the editor directly keeps the three table models symmetrical and makes the mapping visible at each call site.

The behaviour that has to survive is subtle, and I intend to leave every condition untouched. In the refresh loop, an editable row loses its red mark and any other row gets `Color.red`. Marks at indices past the new row count are left alone. For a single selection, an available item with no lock user gets locked, and one with a user gets released without force. An unavailable item prompts the dialog, and only choice code 11 forces the release and clears that row's mark. For multiple selections, `tuttiSbloccati` is an AND of availability and `tuttiBloccati` is an OR over "has a lock user". So a mixed selection is released, not locked, and nothing happens to the locks unless every selected item is available. A null lock user still renders as an empty string.

The same retargeting has to happen in the train and family table models. `PlatformRow` also has to change, where station names now come from `getRete().getDescrizioneLocalita(id, tipoCodice.getID())`, at the first and last document of each list. Any remaining users of the old accessors elsewhere in the project need a search, and once they are gone the accessors themselves can probably be dropped.

A test with a stubbed timetable interface should pin down several things. Row names come from the network's map keys. `getValueAt` returns the editor's lock user, or "" for null. Red marks follow `isSlotAvailable`. A single available row toggles between `lockSlot` and `releaseSlot(id, false)`. Choice 11 on an unavailable row calls `releaseSlot(id, true)` and removes the mark. A mixed multi-selection of available rows calls release with force false for every row.